The day-of-week lookup in Fecha takes a parameter called mes even though it receives a day of week from 1 (Sunday) to 7 (Saturday). Its comment has to explain that mismatch. The parameter should be named for what it holds, so callers and readers aren't misled into passing a month.

Right now dameDiaSemana(long mes) casts its argument to int and switches on the Calendar day constants. Calendar.SUNDAY gives "Domingo", Calendar.MONDAY gives "Lunes", and so on, and any value outside that range falls through to "Lunes". The only thing wrong is the name. Because it suggests a month, the Javadoc has to start by explaining that mes is really a day of week. The same kind of cleanup is happening elsewhere: damemeteo's nivel becomes meteo, and the "Contacto" methods in the database adapters become "Cita" ones.

I'll rename the parameter to diaSemana and trim the Javadoc so it only states the accepted range and the "Lunes" fallback. Renaming a parameter doesn't change the method signature, so callers should need no edits, though that's still worth a quick check. Behaviour is unchanged, including the fallback for out-of-range values. No new test is needed. Existing tests that cover day names, if any, should still pass untouched.